Chat only works in tests because the system-notice test signs in to the IM service itself with a made-up "im-token". A freshly logged-in account with no stored IM token never gets one. The app should fetch the IM account and token itself, so the tests reflect what users really experience.

Right now the system-notice test calls NIMClient's AuthService login with a LoginInfo built from the account id and a literal "im-token". That hides a real gap. loginNim in the helper reads the stored account and "im_token" preference and gives up when the token is empty, and nothing ever fills that preference in for a new login. The fix belongs in loginNim. When a logged-in account has no token, it calls shijianke_im_openImFunction, takes the account and token from the response, and stores the token. The helper says to call this off the main thread, and it still counts the latch down on every path. It also still bails out when the call fails or returns no account info.

The test then should not log in to NIM at all. After TestSupport.logIn(), it only waits for one shijianke_im_openImFunction request and then pushes notices. That confirms the app asks for the IM credentials on its own. The NIM imports become unused and can go. MessageTest gets the same treatment, and there it is also worth asserting that NimStandIn.account() equals the logged-in id.